Logging calls across the app pass a bare 6 as the log priority, for example when FirstLaunchBroadcastReceiver logs the install referrer. A reader cannot tell what level that number means. The calls should state their level by name, and what is logged should not change.

FirstLaunchBroadcastReceiver reads the "referrer" extra and returns early when it is null or empty. Otherwise it builds an "AppLaunched..." message with the intent action and the referrer, passes it to Logger.log with priority 6, and then sends the favorite metric. In Android's priority scheme 6 is the ERROR level, and android.util.Log.ERROR is that same int. Swapping the literal for the named constant keeps the value and the behaviour exactly as they are. Only the intent becomes readable. I considered a project-level constant, but Log.ERROR already exists and matches what Logger.log probably expects, so adding another name would only add indirection.

The same magic 6 shows up in other Logger.log and AppUtils logging helper calls, and each of those files needs the android.util.Log import. Whether any other numeric priorities exist still needs a look. A test only needs to confirm that the priority passed is still 6, that the early return still skips both logging and the metric, and that everything still compiles.